The Central African witness form screen offers only a Confirm button under the witness forms, so there is no way to back out from there. Below the forms there should be a row with Cancel, which goes back, and Confirm, which still keeps the witnesses and moves on to the card check.

Today the screen's lazy list shows one item per entry in state.witnessSections, then one more item with a ProceedButton labelled R.string.confirm that calls viewModel::onConfirmClicked. Nothing in that list lets the operator cancel. The madagascar ScreenContentLambda already draws this button row for this screen as its case 1. It takes the screen and the current state, and other screens such as the Madagascar collector-without-ID one reuse the same content. I use it rather than adding a second button next to ProceedButton by hand, so the row looks and behaves like the others. It has to fit the item slot, so I cast it to (LazyItemScope, Composer, Int) -> Unit and wrap it with Lowered.composable. That cast is unchecked and would fail at runtime if case 1 had a different shape, so it still needs a look. The ProceedButton import then goes away.

The button actions live elsewhere. ScreenAction needs a case 20 that casts the screen to CFDravoDorScreen and pops the back stack. AddWitnessAction calls screen.viewModel.onConfirmClicked(), so viewModel has to be reachable from outside the screen. A test should check three things: Confirm calls onConfirmClicked exactly once, Cancel pops the back stack without confirming, and the row comes after the last witness section.